The same 8 KB stream-copy loop is written out by hand in several places: the picture activity's save from an input stream, the HTTP body reader and the multipart file upload. Each copy handles length counting and closing slightly differently. I want one shared copy routine so that stream copying behaves the same everywhere and can be maintained in a single place.

In AppPictureActivity, the save that takes an InputStream opens a FileOutputStream and loops with an 8192-byte buffer, adding each chunk to `length`. In its finally block it closes both `in` and `out`. It returns the absolute path only when `length > 0`. AsyRequest.readBody and a private `copy` in AsyPostForm run the same loop. I'll route all of them through `UtilFile.copy`. That helper returns the byte count, closes the input stream and leaves the output open, which fits every caller. Here the caller still has to close `out`, so the finally keeps `out.close()` and drops `in.close()`. The early `return null` for a null stream stays in place.

One edge case: if the FileOutputStream constructor throws, `in` was never closed before this change and still isn't, because copy is never reached. An empty input stream still yields null, but the file it created is left behind, just as before. A test should check two things. A non-empty stream should return the path with identical bytes on disk and a closed input. An empty stream should return null.